On the capture preview screen, the side label (front/back) for an uploaded image sometimes comes up empty, because the lookup does not find the matching processed image. The lookup should match on the same key the processed images are stored under. Separately, the upload-list adapter no longer exposes typed data, so the fragment has to build again. Progress completion and the next/previous buttons must keep working exactly as they do now.

To find a side prefix, the fragment walks `previewViewModel.processedImage.keys` and compares each entry's `item.imageName` with the requested `key`. The callers pass the map key, so this comparison should be made against the map key `it` itself. `imageName` can differ from the key it is stored under, and when it does the match fails and `keyPrefix` silently stays "". Comparing the map key directly fixes that. A direct `processedImage[key]` lookup would be simpler, but I'm keeping the loop so the change stays small.

`uploadListAdapter.data` is probably typed loosely now (likely as a list of `Any` or a star-projected list), so `.size`, `getOrNull(...)?.state` and the empty `arrayListOf()` no longer type-check. I give the initial list an explicit `UploadItem` type. I cast `data` to `List<*>` for the size checks in the flow-complete logic and in the button-enable logic. I cast the element to `UploadItem?` before reading `state`. An out-of-range `imagePosition` still yields null, so `isDoneItemClick` stays false. If anything other than `UploadItem` ever ends up in the adapter, that cast will throw, so I should check what other code feeds the adapter. A test should assert that a key whose stored `imageName` differs from the map key still returns the item's `side`. It should also check that the buttons are disabled at the list edges and while an item is still in progress.